RequestInfo does not compile. It names the degrade type's nested class with a `$` in the import and field type. It also imports PathUtils from a package other than where the shared helper now lives. Its connection-time field is named differently from the matching fields on the neighbouring request types. The class should build against the current packages and use the same field names as its siblings, without changing what it produces.

RequestInfo holds per-request timing and builds two strings from it: an encoded summary that joins degradeType.a, connection time, readTime and totalTime with "#" through PathUtils, and a toString that lists every field. The import of com.loc.bo$b and the field type bo$b are not valid references to a nested class in source. They have to become an import of com.loc.bo and the type bo.b, which is how RequestParams already refers to bo.a, bo.b and bo.c. PathUtils is imported from app.util, but the helper other classes now use is util.PathUtils. That version has toBuilder, appendValue and appendLong with the argument order this class already passes, so only the import needs to change.

I'm also renaming connectionTime to connectTime so it matches ReportRequestInfo. The name then sits naturally beside dnsTime, writeTime and readTime. The encoded string keeps the same field order and separators, and the toString format string stays the same with only the argument renamed, so the output doesn't change. The existing NullPointerException when degradeType is unset stays as it is. Anything else that reads or writes connectionTime, probably NetRequestTask or whatever fills in the timings, still needs a look and must move to the new name. A test should check the exact field order in both the encoded summary and the toString output.